The list fragments, this stock list among them, attach their adapter data observer through several different helper sets spread across the util, common and actions packages. We want every fragment to use one shared register/unregister path, so the onStart/onStop pairing behaves the same everywhere.

Right now StockListFragment calls the util extensions registerDataObserver and unregisterDataObserver on its adapter. It registers in onStart and unregisters in onStop. Sibling fragments do the same thing through copies in common and actions, so observer attachment has three sources that can drift apart. I am moving this fragment to the shared helpers in actions, addScrollListenerSafely and removeScrollListenerSafely. Their names point at scroll listeners, which is unclear, so I import them under the old registerDataObserver and unregisterDataObserver names to keep the call sites readable. They are top-level functions, not extensions, so each call becomes registerDataObserver(adapter, adapterDataObserver).

I am not renaming at every call site, because the aliases keep each fragment's change small and uniform with the others. This file still types its observer as util.AdapterChangeObserver. Some sibling fragments alias actions.ScrollEventListener for their observer, so I still need to check that the actions helpers accept this type. The lifecycle pairing stays as it is. A test should start and stop the fragment repeatedly and confirm the observer is attached exactly once while started and detached after onStop.